The balance tabs do not refresh against the current data layer. The refresh coroutine loads through a repository fetch and reads announcement and balance fields that the current models do not have, so the investment, time deposit, foreign currency, loan, housing loan and M-loan sections cannot be filled. I want a refresh to load the logged-in customer's balances and announcements and map each section from the real fields. When loading fails, the user should see the error sheet with a working retry. The selected tab and the tab list must survive a refresh.

Today the refresh continuation calls `vm.userRepository::fetch` to get a `VariousBalanceAndLoanData`. It then maps announcements with `vm.fxUiStateMapper.map` and filters them on `enabled` and `category`. It reads balance fields such as `investmentStatus`, `investmentBalance`, `timeDepositBalance`, `loanStatus`, `hLoanStatus` and `mLoanFlag`. The present balance and announcement types use other names for these: `toshinFlg`, `hyokaSum`, `yenChgSum`, `tkZandaka`, `kdLoanFlg`, `kdLoanZandaka`, `jLoanStatus`, `jLoanZandaka`, `mtLoanFlg` and `mtLoanZandaka`. Announcements expose `isDisplay`, `key`, `text`, `nextPage` and `isSSOEnabled`. So the cause is a mismatch of names and sources, not a flaw in the mapping rules. I keep every rule as it is. The investment state and the loan state are still chosen by enum ordinal. Only the exact text "0" means no time deposit balance. Housing loan statuses "2" and "4" show the contracted balance, and "1" and "3" show pending. Only an M-loan flag of "1" shows the balance.

The fetch needs inputs that the resolver does not gather by itself. It needs the customer and the home announcements. I will write a small private suspend helper. It treats `vm.userRepository` as a `Resolver` and reaches the `HomeRepository` through its client. It reads `getUserInfo()` and takes the announcements from `mainStateFlow.value`. It falls back to `fetchHomeData().getOrThrow()` only when that value is null. There are two edge cases here. A missing customer and a home fetch that throws are both caught by `runCatching` and wrapped as `VariousBalanceLoadException`. That way they take the same fallback path as a resolver load failure. The casts to `Resolver`, `HomeRepository` and `MutableStateFlow` assume the view model's declared types are wider than the real objects. I probably need to confirm that before relying on it.

For errors, the code already offers a retry that starts a fresh `AccountRetryContinuation(vm, null)` inside `MaintenanceRetry`, passed to `ErrorHandler.handleMaintenance`. The load-failure branch has no retry at all. It only shows a sheet when `createErrorState` yields one. I prefer a single route for both branches. Each branch builds a `RetryAction` that calls `TabViewModel.startInitialLoad(vm)` and sends the error through `ErrorDispatcher.dispatch` with `vm.errorReporter` and an `FxViewAccountBalanceHandler`. This gives both failure kinds the same retry, and it no longer hand-builds a continuation with no completion. The comment above this branch still talks about `createErrorState`, so I need to rewrite it to match.

State updates change from `current.copy(...)` to constructing `VariousBalanceUiState` directly. Each construction passes `current.selectedTab` and `current.tabs` through unchanged. The update lambda can run more than once, so it must still derive everything from `loaded` and `current` only. The load-failure fallback sets refreshing to false. It uses `LoanStatusEmpty(null)` for foreign currency and `EmptyBalance.INSTANCE` for the time deposit, with the `ProductGroups` orderings for the two section lists. The maintenance branch sets refreshing to true and shows `ErrorContent.INSTANCE`.

Several other things have to move at the same time. The imports now alias the current state classes to the names this file already uses, for example `PrimarySecond`, `PrimaryFirst` and `NoPrimary` as investment states. `ForeignCurrencyEmpty` is compared through its `INSTANCE`. The suppression list gains `EXPOSED_SUPER_CLASS`. The foreign currency FX data now comes from `intermediateFxData`, and the deposit comes from `foreignCurrencyData`.

Tests should pin down four groups of behaviour. The first is the fetch: a null customer produces a `VariousBalanceLoadException` and the empty fallback with refreshing false. A cached `mainStateFlow` value should be used without calling `fetchHomeData`. The second is the maintenance error: it yields `ErrorContent` with refreshing true, and the retry calls `startInitialLoad`. The third is the mapping: announcements with `isDisplay` false are ignored, `tkZandaka` of "0.00" still counts as a balance, and each `jLoanStatus` value maps to the right housing loan state. The fourth is that the selected tab and the tab list come through a successful refresh unchanged.